When the music page's view is torn down and rebuilt while a song plays, the rebuilt page starts playing a track on its own, without a tap. It should come back idle, with the "tap a song to play" prompt. The seek bar thumb should also stay visible.

Today `onDestroyView` releases `player` and nulls it. But it leaves the `PLAY` flag set and leaves the progress-polling callbacks queued on `handler`. After a detach and re-attach, that old polling probably keeps running against the new view. With `PLAY` still true, it probably reads the missing or new player as "track finished" and moves on to play something. The fix is to treat the polling as owned by this view and player. So I clear everything on `handler` with `removeCallbacksAndMessages(null)` and reset `PLAY` to false when the player is released. A new view starts its own polling. I prefer this over guarding each poll with null checks, because a stale flag would still mislead whatever reads `PLAY` next.

Separately, the thumb's `setColorFilter` uses 0xFFFFFF. That colour has a zero alpha byte, so the MULTIPLY filter probably makes the thumb invisible. An opaque 0xFFFFFFFF leaves the thumb as drawn.

A test should play a track, detach and re-attach the page fragment, let time pass, and then check two things: nothing is playing, and the title shows `tapSongToPlay`.